When LoginFragment is popped with the cloud destination, it asks the main screen to show the cloud page by posting the raw number 1010. Readers cannot tell what that number means, and nothing ties it to the code that handles it. The event should be requested by a readable, shared name instead.

LoginFragment's pop handling posts EventBusUtil.postMainEvent(1010) for the PopToType.TO_CLOUD branch. Elsewhere the same style of bare integers is used: CloudFragment posts 1009, UploadService posts 1008, and CloudEvent and ToastEvent types are also plain numbers. Overlapping values such as 1002 appear as a CloudEvent type, an AlertDialog style and a toast type, which makes mistakes easy. I want to replace 1010 with a named constant on MainEvent, SHOW_CLOUD. Putting it on MainEvent keeps it next to the class whose handler reads it, rather than in LoginFragment or a utility class.

This needs an import of MainEvent here. SHOW_CLOUD must still equal 1010 so the main activity's subscriber switch keeps routing it correctly. That subscriber probably should use the constant too, and it still needs a look. Behaviour should not change. A check worth having is that popping with TO_CLOUD still ends on the cloud screen.